The operation details navigation screen no longer fits with the rest of the operation details flow, so the activity cannot be built and opened. The screen still relies on destination helpers and a virtual card package that the build no longer provides. Its try-again callback also takes a plain string, while the activity's navigation content passes structured try-again data. I want the screen to build against what exists today and to match the activity's callbacks. The operation screens that are not in the build yet should stay visible as pending work and not be deleted.

Today `OperationDetailsNavigationScreen` builds a `NavHost` from a set of graph-building extensions imported from a `destinations` package: `operationDetailsGraph`, `operationResultScreen`, `operationStatusScreen`, `operationAttachmentsScreen`, `operationInfoScreen` and `operationSupportScreen`. It also uses `addVirtualCardFeesScreen` and `navigateToVirtualCardFees` from a bare `virtualcard` package. Its `onTryAgain` parameter is a `(String) -> Unit`. The activity now calls this screen through a `navigationContent` wrapper, and that wrapper passes a `(TryAgainData) -> Unit` straight through as `onTryAgain`. The two types disagree, so the file has to change to match its caller.

The cause is a mismatch on both sides. The destination helpers this screen names are not in the build. The screens they stand for appear to live in `operationdetails.navigation` under other names: `transactionDetailsScreen`, `operationDetailsScreen`, `pendingCancelOperationDetails`, `telvaBexScreen`, `chargebackRiskModalScreen` and `chargebackRiskInputScreen`. Those are not in the build yet either. The virtual card helpers do exist, but under `app.virtualcard`. The history screen, which handles the same problem, already drops its `telvaBexScreen` registration and leaves the chat button doing nothing until the screen arrives.

I see two ways to handle this. One is to write a stub graph for each missing screen. The other is to delete the registrations. Stubs would invent behaviour I can't check. Deleting would lose the argument wiring: which callback goes to which screen, and the back-or-finish lambda for the result screen. So I keep every missing import and registration as commented-out text with a marker, so it is easy to find and restore. For each import I write down the likely mapping as an alias, for example `telvaBexScreen as operationAttachmentsScreen` and `transactionDetailsScreen as operationResultScreen`. That way, whoever brings those screens in knows which call each one replaces. The explanatory comments around the result screen stay in place next to the commented code. The virtual card fees registration is the only one that stays live, and it keeps popping back to the previous entry.

The `onTryAgain` signature changes to `(TryAgainData) -> Unit`, which needs the `TryAgainData` import from the operation details model package. No live code inside this screen calls `onTryAgain` anymore. Its only consumer was `operationDetailsGraph`, which is now commented out. The parameter still has to match the wrapper, and the commented call will pass the right type once it comes back. Other callers of this composable, if any exist, need a look to see whether they still pass a string lambda.

There is an edge case I still need to check. `OperationDetailsNavigationViewModel` picks its start route from the transaction details and operation details route patterns. With those screens commented out, neither route is registered in the `NavHost`, and I need to confirm how the host behaves when its start destination is missing. The other screens are also out for now, including the chat, status and support screens. Any navigation call aimed at their routes also needs a look.

For tests, the useful checks are these. The module compiles with the activity calling `navigationContent`. The `TryAgainData` that the activity receives is the same object the wrapper forwards. `navigateToVirtualCardFees` reaches the fees screen, and its back action pops to the previous entry without finishing the flow. Once the operation screens are restored, a test should also check that back on the first screen finishes the flow, because `popBackStack` returns false there.